The voice-room foreground service builds its notification against a hard-coded channel name, "videoChat", repeated separately from where the channel is actually created. If the two ever drift apart, the notification posts to a channel that doesn't exist. The service should use the app's single shared channel identifier.

In RoomVoiceService the code calls NotificationHelper.createChannel() and then builds a NotificationCompat notification with the literal string "videoChat". The comment even explains that createChannel runs first so the channel exists before startForeground. That ordering only helps if the id passed to the builder matches the id NotificationHelper registers, and nothing ties the two together except both happening to say "videoChat". Across the codebase the same cleanup is going on: magic numbers and strings such as result codes, media types, broadcast actions and extras are being replaced by named constants on the class that owns them.

The owner of the channel is NotificationHelper, so I expose its id there as CHANNEL_ID and reference it from the builder. I don't keep a local copy in the service, because that would just move the duplication. I also rewrite the comment so it no longer names the literal. I need to confirm NotificationHelper creates its channel with that same constant, and check for other builders that still pass "videoChat". A test should pin that the notification's channel id equals the id of the created channel.